The location code in LocationUtil and GeoHelper has accumulated lint noise. LocationUtil still uses not-null assertions on a value that is already known to be non-null, and GeoHelper has an unused local plus a number-format variable whose name, `nfnf`, is unclear. The goal is to clear these warnings and make the code easier to read, without changing how location updates or coordinate formatting behave.

In the permission callback, LocationUtil already binds `val locationManager = locationManager ?: return`, which guards against release() having run while the prompt was open. Because of that, the local name shadows the nullable property and has a non-null type. The `!!` on getProviders, requestLocationUpdates and getLastKnownLocation are therefore redundant and only produce compiler warnings. I'm dropping them. Rewriting the block around `?.` or `let` would add nesting for no gain, since the early return already handles release(). The logic stays the same: network and GPS providers are registered with 3000 ms and 1F, and lastLocation and listeners are updated exactly as before.

In GeoHelper, the init block stores the LocationManager in a local that nothing reads. I'll drop the binding but keep the getSystemService call, so whatever side effect or cast behaviour it has stays as it is. I'm also renaming `nfnf` to `numberFormat` in both formatters. These are pure cleanups, so a test only needs to pin the existing output. For example, formatLongitude should give "东经" or "西经" followed by two fraction digits, and the combined formatter should give "北纬…, 东经…". Other files touched in the same sweep probably still need a look for similar redundant assertions.